The HTML-to-AnnotatedString parsing in this file no longer builds because the recursive parse for styled tags runs inside a try/finally. The Compose compiler rejects composable calls placed inside try blocks. Styled text, including links and links without an href, must render as before, with styles and URL annotations still opened and closed in a correctly nested order.

When `parseHtml` meets a tag that has an entry in `tagStyles`, it calls `pushStyle` and then recurses into the content. For `a`, it first pulls the `href` with a regex, falling back to an empty string, and pushes a "URL" string annotation. After the recursion it pops that annotation. The outer `pop(spanStyle)` sits in a `finally` so the style stack stays balanced even if the nested parse throws. The recursion into `parseHtml` is a composable call, though, and Compose does not allow composable invocations inside try. That is the build error I need to fix. Wrapping in runCatching would hit the same restriction, so I'm not going that way.

I'll drop the try/finally and keep the `when` as it is. Then I'll call `pop(spanStyle)` right after the branch returns. The ordering still holds: the URL annotation pops inside the `a` branch before the style pops, so the nesting is unchanged. The cost is that an exception thrown mid-parse now leaves the style pushed. I should check whether any caller catches errors from this parse and keeps using the builder. I'll also update the comments so they no longer refer to `finally`. A test should check that nested markup such as a bold wrapping a link gives the right span and annotation ranges. It should also check that an `a` with no href still yields an empty URL annotation, and that text after a closed tag carries no leftover style.